The leave-request approval screen's number field only rejects a second decimal point when it is typed at the end. A second "." placed earlier, by moving the cursor or pasting, is not caught. Any text with more than one "." should revert to the previous valid value. The travel and purchase screens need the same rule.

Right now the text watcher reverts when the string starts with ".", the last character is type 2 or 3, or the last character is neither "." nor type 1. It also reverts when the last character is "." and `FHelperUtil.occurTimes(strs, ".")` is above 1, or when the value exceeds 2147483647. The dot-count test only runs for a trailing dot. So "1.2.3" gets past it and reaches `Double.valueOf(strs)`, which cannot parse that text and throws. That probably crashes the screen unless something upstream catches it.

I'll drop the trailing-dot condition and revert whenever the dot count is above 1. Because the conditions are ORed, this check runs before `Double.valueOf`, so it short-circuits before the parse. The reverted value `mStr` has already passed, so running the watcher again is harmless. "12." still has one dot and stays accepted. The travel and purchase activities get the same dot-count rule, and the purchase comment needs updating to match. Tests should cover "1.2.3" and "1..2" reverting with no exception, while "12." and "12.5" are accepted.